Sticker bundles are sometimes served with chunked transfer encoding, so the response carries no Content-Length header. Nothing currently checks that the sticker bundle download still keeps such a file. If the downloader ever trusted the missing header, for example by treating the length as unknown or zero and deleting or rejecting the result, users would silently lose bundles from those servers. I want a regression test showing that a bundle sent without its length is saved under the sticker bundle download folder, with the full byte count, when the caller already knows the expected size.

The download path under test is `BoomojiDownloadUtil.download(url, dir, expectedLength)`. It takes a URL, a target directory and an expected length, and it returns the saved file's path. The existing sticker tests run against `StubServer`, which probably always sends a Content-Length. So the case where the server omits the header is never exercised. Downloaders like this often compare the connection's reported content length with the bytes written. When the header is absent that value is typically -1, and a naive check would throw away a perfectly good file. I still need to look at how `BoomojiDownloadUtil` decides a download is complete. Whatever it does, the test should fix the outcome, not the mechanism.

I do not want to extend `StubServer` to send chunked responses. It is shared across tests, and bending it for one case risks changing other tests. The JDK's `com.sun.net.httpserver.HttpServer` is enough. Calling `sendResponseHeaders(200, 0)` tells it to use chunked encoding with no Content-Length. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read the real port back from `getAddress()`. I serve a small known payload under a `/bundles/` context, and I stop the server in a `finally` block so a failing assertion does not leak a listening socket into later tests.

The target directory is `BoomojiFileManager.newInstance(app).getstickerBundlePath()` plus `/download/`, which matches where real bundles land. That way any directory handling in the util is exercised as it is in production. The file name ends in `.zip` like a real bundle. The expected length passed in is the payload's byte count. This is the edge that matters: the caller knows the size, and the server does not state it.

The test should pin down two things. First, `download` returns a non-null path, so the file was not treated as failed and dropped. Second, the file at that path has exactly the payload's length, so nothing was truncated. That needs `assertNotNull` plus imports for `HttpServer`, `InetSocketAddress`, `OutputStream`, `BoomojiFileManager` and `BoomojiDownloadUtil`. No production code has to change for the test itself. If it fails, the fix belongs in the util's completeness check.